On the hotel order detail screen, the room info text shows the literal word "null" before "  有Wifi" when the rate plan or its bed type is missing. Also, the charge detail dialog keeps showing the first order data it received, even after the order info is refreshed. Both should reflect the current order.

The room info text is built with a StringBuilder that appends orderInfo.realTimeRatePlan?.bedType. When the rate plan or the bed type is null, the append call writes "null" into the text. Falling back to an empty string with the elvis operator keeps the "  有Wifi" suffix and drops the stray word. I'm not hiding the whole line instead, because the suffix is still meaningful without a bed type.

In showChargeDetailDialog, setOrderInfo(mOrderInfo) runs only when the dialog is first created, so later changes to mOrderInfo never reach it. I could rebuild the dialog every time, but that throws away a reusable popup. Moving the setOrderInfo call into the non-null branch, just before showPopupWindow, pushes the current data on every show. I still need to check whether setOrderInfo handles being called repeatedly and a null mOrderInfo. A test should pin down that a null bedType gives text without "null", and that the dialog shows the updated order after a refresh.